View helpers are spread across several packages that each expose their own layout-inflater accessor and child-view lookup, such as `viewext.layoutInflater` and `views.ViewLookup`. Consolidate these cards and adapters onto one shared inflater accessor and the standard AndroidX view-binding lookup, without changing any behavior.

Right now `SavedCollectionCardView` inflates its row layout through the `layoutInflater` extension property from `viewext`. It finds required children with `views.ViewLookup.findChildViewById`, and `missingId` tracks the id being checked so the error can name the first absent view. Other cards and adapters use the same lookup and inflater accessor under different names (`views.ViewFinder`, `extensions.getLayoutInflater`, `app.ui.ext.layoutInflater`). That is duplicated helper surface for one job.

I'll switch the inflation call to the `viewext.getLayoutInflater()` function. For lookup I'll import `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`, so the `findChildViewById(this, id)` calls and the missingId flow stay as written. This assumes the AndroidX method keeps the same shape and nullable return, which still needs a quick check. Aliasing avoids touching every lookup line. The same import swap has to happen in the sibling card views and adapters. A test should inflate the card and assert the binding resolves, and check that a missing view still reports its resource name.